When a quiz opens, the load chain fetches the quiz versions and then fetches them again instead of going on to the quiz's purchase step. The step is skipped and the load is wasted. The chain should run versions, then purchase, then the file download check, then the quiz, so the quiz's files (such as T1's image) are on the device before its first question shows.

QuizChainLambda chains the steps by its type. Type 0 runs the action unless finishRequested is set. Type 1 launches LoadDownloadPolicyCoroutine. Any other type calls bookVersionService.loadQuizVersions with a type-1 link. Once observeQuizSets starts the chain, loadQuizVersions is handed a type-2 QuizChainLambda in place of QuizLoadCallback. So its success lands in the else branch, which calls loadQuizVersions a second time, and purchaseQuiz is never reached. I point the else branch at purchaseQuiz. It keeps the same activity, selectedSkuId, type-1 continuation, QuizActionHandler(activity, 5) and LOAD_FINISHED failure hook, so each step hands on to the next. I could instead have observeQuizSets pass type 1 straight away, but that drops the purchase step rather than restoring it.

I still need to confirm that purchaseQuiz takes the same parameters as loadQuizVersions. LoadDownloadPolicyCoroutine now asks bookQuizService.getDownloadableQuizzes for its list, and that needs a look too. If the user closes the quiz mid-chain, the finishRequested guard in type 0 does not apply, since this chain never reaches type 0: type 1 hands the action straight to LoadDownloadPolicyCoroutine. The test should open T1 from the quiz tab and check two things: q1.png exists on disk, and the first question's ImageChoiceFragment has a drawable in quizImage.